PulseReversedReader still runs its query through the old QueryCall, while the other database3 readers and savers are moving to the json package's QueryDispatcher. It should use the same query path, so the pulse list the screens read comes from the same dispatcher. Its reversed order must not change.

PulseReversedReader.invoke calls performSuspending on the BloodPressureDao's db as a read-only call outside any transaction, passing QueryCall(24). It casts the result to Iterable and returns it reversed. The reload inside BloodPressureSaver builds the very same query, so both have to move together. BloodPressureReader, BloodOxygenReader, BloodOxygenReversedReader, PulseFaceReader and PulseDeleter get the same swap. The test now exercises these readers through AppState, and it already builds QueryDispatcher(27) by itself, so a reader left on QueryCall would be the one path that differs.

I change only the import and the constructor, keeping the selector 24 and the reversed ordering. I don't rewrite the reader as a direct DAO call, because every sibling follows this performSuspending pattern. If the dispatcher's selector 24 does not mean what QueryCall's 24 meant, both this reader and the saver's reload break, and that needs a look. A test should insert rows, read them through PulseReversedReader, and check they match the saver's emitted list in reversed order.